The search and library `Song` keeps its own copies of title, artist and album fields with hand-written getters and setters, duplicating the track metadata the rest of the app already describes. It should share the common track metadata, so code that works on tracks in general can take a `Song` too. It should also drop the album id and display-title setter that nothing needs.

Today `Song` declares private title, artist, album and albumId fields with matching accessors, beside its own id, displayTitle, duration, quality and size. I want it to extend `TrackMeta` from the data package and inherit title, artist and album from there. `PlaybackQueue` still calls `setTitle`, `setArtist` and `setAlbum` when it builds a song from a cursor, so the base class must expose those setters. Inheriting is better than adding yet another set of parallel fields or a wrapper, because shared code can then take the base type directly.

The album id goes away entirely, so the queue stops reading the `album_id` column into the song. Every caller of `getAlbumId` and `setDisplayTitle` elsewhere still needs a look and has to be rewritten or removed. `getDisplayTitle` stays, so I must check what still sets that field. A test should build a song through the queue's cursor path and confirm that title, artist, album, duration, quality and size still come through unchanged.